This file brings in Unit, Function0/1/2, Intrinsics and Lambda from the short packages ga, ta and ua rather than the Kotlin standard library. It should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, consistent with the other UI files, so everything links against one set of runtime types.

Right now the file imports ga.Unit, ta.Function0, ta.Function1, ta.Function2, ua.Intrinsics and ua.Lambda. Other files across the project, such as ProfileSelectionContent and MusicTrackListBuilder, are moving the same way. In those files, lambdas extend Lambda and implement the FunctionN interfaces. If this file keeps the short-package types, its lambdas and its Unit returns won't match what those callers expect. Passing a ta.Function2 where kotlin.jvm.functions.Function2 is required then fails to compile, or fails at runtime with a type mismatch.

I could keep the short packages as aliases, but this file should simply import the standard Kotlin types directly. The class names stay the same, so only the imports change and the body needs no edits. Other files still importing ga.Unit or the ta or ua types probably need the same treatment, and the remaining ga imports still need a look. Any leftover reference to a ga.Function type, for example, should be checked. A compile of the module should show that no ga.Unit, ta or ua references remain for these types. Each lambda in the file should also still be accepted wherever a kotlin.jvm.functions type is expected.